The family profile screen calls the avatar picker handler, the traffic section and the bottom-sheet menu with parameter names that no longer match their declarations. The same helpers are also called with different names on different screens. The screen should build again and behave as before, using the shared names `file`, `parentView`, `list` and `selectListener`.

In `FamilyProfileActivity` the gallery result goes to `presenter.selectAvatarImageFileRequest` as `uri = uri`. `TrafficPart` is built with `view =` and a trailing interval lambda. `ListBottomSheetDialog.showMenuLikeDialog` gets `items =` and `listItemClickListener =`. Other screens call the same helpers differently: `DeviceCardActivity` already passes `list =` but uses `onItemClickAction`. The declarations are being unified, so these named arguments no longer line up. I'll rename them at this call site to `file`, `parentView`, `list` and `selectListener`.

I'm keeping named arguments rather than switching to positional ones. With named arguments a future rename of the declarations fails to compile instead of quietly swapping arguments. The `TrafficPart` listener is a trailing lambda, so its renamed parameter, `onIntervalChangedListened` on the device card screen, probably needs no change here. `GetContent` can return a null uri, and that value reaches the presenter unchanged under the new name. Any other screens still using the old names need a look. A check should confirm that the screen compiles, that picking an avatar still reaches the presenter, that interval changes still call `onIntervalChanged`, and that tapping a menu item still calls `onMenuItemClick`.